The chat and sharing code now reads conversations through the app's current database layer, but the shared string helpers it depends on are missing. There is no common way to title a conversation, strip surrounding quotes, test for real text or build share text. Without them the chat screens cannot show consistent titles, and the code does not build.

Today StringUtils covers only basics such as isEmpty, join and the table-name cleaning. The chat code that is moving to TapcrowdDatabase (PubNubManager, TCApplication's chat clients, the new UserSession registrant lookups) expects more. I am adding the helpers to StringUtils rather than scattering them through each screen. The conversation title uses the row's "name" when it has a value. Otherwise it looks up the registrant by one_on_one_registrant_id and joins firstname and name with a space. If that registrant row is empty, the result depends on how join treats null parts, and that still needs a look. Because Record lives in the same package, only the TapcrowdDatabase import is needed.

hasText is simply the negation of isBlank. unquote strips one pair of double quotes only when the string starts and ends with one and is at least two characters long. So a lone quote or a null passes through unchanged. Share text is just the title for now, which gives one place to change the format later. Tests should pin unquote on a quoted string, a lone quote, one-sided quotes and null; hasText on null and whitespace; and both paths of the conversation title.